getPodcastInfoAll on PodDaoImpl returns each Pod_R6 row as a KeyValue with the feed URL as the key and the pid as the value. That is backwards from getPodcastInfos, which keys by pid. Callers that look podcasts up by pid get nothing back or mismatched entries. The method should return pid-to-feedUrl pairs with the same orientation as getPodcastInfos. Empty tables and null columns should behave as they do now.

Right now getPodcastInfoAll reads _cursorIndexOfFeedUrl into the key and _cursorIndexOfPid into the value. The doc comment describes it as "feedUrl-to-pid pairs." getPodcastInfos, according to the comment I'm writing, produces pid-to-feedUrl pairs. So a caller that treats both results the same way, probably by looking up by pid, gets the URL where it expects the id. The fix here is to swap the columns inside this method. I considered swapping key and value at each call site instead, but that would leave two methods on the same DAO with opposite conventions. It's better to make this one match and update its comment. I still need to check callers of getPodcastInfoAll in case any of them compensated for the old order.

The null handling stays per column: a null pid gives a null key, and a null feedUrl gives a null value. The pid is still read with getString, so a numeric pid comes back in its text form. The note about that moves with the pid read. The loop and result list are otherwise unchanged, so an empty table still yields an empty list. A test should insert rows with known pid and feedUrl and assert key == pid and value == feedUrl. It should also cover a numeric pid coming back as text, a null in each column, and the empty-table case.